The inventory row binder extends a base class with an unclear name and overrides single-letter hooks, so it is hard to read and to tie to the multitype list library. It should build on that library's item binder with meaningful hook names, without changing how rows look or respond to taps.

Today InventoryAdapter extends b.a.a.c_2 and overrides b(LayoutInflater, ViewGroup) to create the holder and a(ViewHolder, Object) to bind the row. Nothing says what those names mean, and every other row binder uses the same pattern. I'll make it extend me.drakeet.multitype.ItemViewBinder and rename the hooks to onCreateViewHolder and onBindViewHolder with the same signatures. The bodies still delegate to createHolder and bindInventory, and the cast to BaseViewHolder and InventoryEntity is unchanged, so the behavior should be identical. Keeping @Override on both hooks matters, because a wrong name or parameter type then fails to compile instead of leaving the framework's default silently in place.

The rent order, repair order, component and damage item binders need the same move, and any code that registers these binders probably needs a look too. A test should confirm that an inventory row still inflates and binds through the list adapter, and that a tap still passes the InventoryEntity to presenter.onResult.